The community board tests do not exercise the app the way a user does. They build a bare FragmentActivity, attach CoreFragment by hand, and pin the Application with @Config. That skips MainActivity and the real tab switch. The recruiting posts for a coach, a referee and a sponsor are also untested. Nothing checks that a captain can fill in each form, publish it, and then find the post on its board. The tests should start the program as launched, switch to the community tab, and cover all three post types end to end against the test server.

Right now communityPage() builds a plain FragmentActivity through Robolectric and adds a CoreFragment(main, 0) into android.R.id.content with commitNow. Then it waits until R.id.img_yuezhan appears. The class also carries @Config(application = Application.class), so the app's own Application class never runs. The board tests prove things about a hand-assembled host, not about MainActivity. Anything MainActivity sets up is never exercised: the tab bar, the fragment container, whatever the real Application initialises. The team-tab helper in the other test package has the same shortcut, and I am moving it to the same approach there.

The fix is to start MainActivity with buildActivity(...).setup() and tap R.id.sq_linear, the community tab's button. Then I keep the existing wait for img_yuezhan. Once that works, the @Config override should go, along with the Application, FragmentActivity, CoreFragment and Config imports. I could keep the manual fragment host and only add tests, but then the new tests would inherit the same blind spot. Driving MainActivity also matches how Walk.start() launches the program for the person-tab tests. One thing to confirm is that dropping @Config lets the real Application start under Robolectric without needing anything the test server doesn't provide. The other test files dropping their workarounds suggests it does.

The missing coverage is the three recruiting boards. Their entry buttons are img_zhaomujiaolian, img_zhaocaipan and img_lazanzhu on the community page, and each list has a schedule_rela button that opens the form. The coach form should reject publishing before a recruiting side is chosen, with the toast "请选择招募方". So I tap save first and assert that toast, then fill in team, region, number and coach grade. These forms ignore a second publish tap within a second of the first, so I need a real one-second sleep before the second save. The referee form takes match type, format, region, venue, count and a time chosen from a picker. The sponsor form takes target type, target name, region, purpose and amount. After each publish I wait for the form to finish, then for its row to appear in the board's about_recy. The coach and sponsor posts are keyed by the team name, the referee post by a venue string that includes the phone counter so it is unique.

The area pickers need care. The region button probably does nothing until the areas are loaded from the server, so a single tap can silently fail. I'll add a region helper that repeatedly taps the button inside until. It stops once the latest ShadowDialog is a showing AlertDialog, then presses the positive button, which takes the first area. That positive-button press becomes its own confirm helper, which also serves the referee time picker. Checking instanceof AlertDialog guards against mistaking an earlier custom Dialog, like the one pick() uses, for the picker.

The test should pin down several things. It should check the toast text for a missing recruiting side. It should check that each form closes after publishing and that each post shows up in its own list. Last, it should check that the server holds exactly one row in each of zmjl, zcp and lzz, so a double submit or a misrouted save shows up.

Outside this file, the team-tab Finger helper and the new person-tab Walk helpers move to launching MainActivity as well. Finger's sign-in also needs to wait for the profile form that a login opens for a new user.